When the solver fails or the thread is interrupted while the ArraySum example is enumerating arrangements, the failure is silently swallowed. The iterator's hasNext simply reports that there are no more solutions, and next hands back null. A caller cannot tell a real end of the enumeration from a broken solver, so a partial list looks like a complete one. Solver failures and interruptions should surface as exceptions from both hasNext and next. There should also be a test showing that a failing check is raised and not treated as the end.

Today the iterator in ArraySum, ArraySolver, calls prover.isUnsat() inside hasNext. It catches SolverException and InterruptedException and returns false, and a comment says a failure ends the enumeration instead of throwing. In next, the same two exceptions are caught and null is returned. So any failure is indistinguishable from "no more solutions". A for-each over the solver just stops early, and a direct caller of next may get a null arrangement. That is the bug: an error is passed off as a result.

The Iterator contract does not let hasNext or next declare checked exceptions, so I cannot just rethrow SolverException. Wrapping in an unchecked exception is the natural choice. I'll use IllegalStateException with the original as its cause, so the message and stack of the solver error stay available. Returning false or null can't carry the failure. Logging and carrying on would keep the same silent truncation. For InterruptedException, wrapping loses the interrupt flag unless it is restored. That probably deserves a look, but the core need is that the exception propagates at all. I'll update the comment in hasNext to say failures are thrown.

The test should fake the failure without needing a misbehaving Z3. I'll build a real Z3 SolverContext and make a dynamic Proxy of ProverEnvironment whose isUnsat throws SolverException("check failed"). The proxy returns null for everything else, which assumes the constructor does nothing with the prover beyond keeping it; that still needs checking against ArraySum. The constructor taking (SolverContext, ProverEnvironment) isn't public, so the test reaches it through reflection. It then asserts that hasNext throws IllegalStateException, and that next does too, since next presumably also hits the failing prover.